The series screen presenter no longer builds against the series tracker's current API. It still assigns the tracker's current episode, series item and series item position as if they were writable properties. The tracker should keep receiving the same values at the same moments so series analytics stay correct.

Today the presenter pushes state into `seriesTracker` by assigning properties. It does this in two places. The first is the `currentEpisode` setter, which writes the tracker only when the new value differs from the stored field, and does so before `statePublisher.onNextSelectedEpisode`. The second is the setup path, which calls `onOpen()` and then assigns `seriesItem` and `seriesItemPosition` from the view model. The tracker now exposes explicit setter methods instead of assignable properties, probably as part of the same API cleanup that touches the other callers. I will call `setCurrentEpisode`, `setSeriesItem` and `setSeriesItemPosition`.

I could instead make those properties writable on the tracker again. I won't, because that would work against the direction of the API and other call sites may already use the methods. The calls stay in the same order, after `onOpen()` and before the cast presenter is created. The episode update keeps its change guard, and passing `currentEpisode` after `field = value` is still the new value. A test should check that the tracker gets the view model's item and position on open. It should also check that `setCurrentEpisode` fires once per actual change and not when the same episode is set again.